The video class drop-down bar always reports `typeId2` to its listener, whatever the user has actually picked. Choosing a level-1 or level-3 class, or an "all" entry, does not filter the video list to match. The listener should get the type id of the deepest real selection, and "all" at a level should mean the parent level's type. That way the list shows what the user picked.

At the end of the selection handler, `listener.onClassChanged(typeId2)` fires no matter which of the three levels was clicked. So the reported id is whatever `typeId2` holds, which has nothing to do with a level-1 or level-3 click. I'll keep a single `typeId` field and set it in each level's branch. Level 1 takes `classTypeBean.getTypeId()`. Levels 2 and 3 take the clicked bean's id, but when that id is null, which is the "all" entry, they fall back to `selectedClass1` or `selectedClass2`. I prefer this to working out the id at notify time from the three selectedClass fields, because each branch already knows its own fallback.

There are edge cases. Choosing "all" at level 1 gives a null id, and probably means "no filter". The listener's handling of null still needs a look. The level-2 and level-3 fallbacks assume the parent selection is not null, which should hold, since those levels are only visible once a real parent is chosen. The `typeId` field declaration and any leftover `typeId2` need checking elsewhere in the file. A test should select each level, including the "all" entries, and assert the id passed to `onClassChanged`.